The Instagram details screen in the social media section breaks when it opens. The camera/post button never gets a click handler attached, and the feed adapter is set on a list view that probably was never initialised. Opening the screen should show the feed and a working post button.

Right now the setup code calls _showPostLayout.setOnClickListener(this) just after building the square _layoutParams. Nothing in that method looks up _showPostLayout first. If no earlier code assigns it, that call fails on a null reference. The fix is to resolve it from the inflated view with findViewById(R.id.social_media_layout_camera), cast to ImageView, right before the listener is attached. I still need to confirm that the layout really has that id on an ImageView, because a wrong cast would just trade one crash for another.

Further down, in the branch that sets up _noDataMessage and then calls loadData(), the adapter goes on actualListView. The rest of the class probably uses _listView as the list, so InstagramAdapter should be attached there. I'll check that _listView is assigned before this point and that nothing else still depends on actualListView. A test should open the screen and check that it doesn't crash, that the feed loads into _listView, and that tapping the camera image triggers onClick.